The Parcelable creators write their fields through a mix of writer helpers and method names. Some open objects with one call and some with another, and binders go through differently named methods. This one, the FastJsonResponse.Field creator, still uses the older writer. I want every creator to serialize through the same writer API, so the code reads consistently and there is one place that defines how safe-parcel objects are framed. The bytes written for each field must not change.

Right now `writeToParcel` for `FastJsonResponse.Field` opens a header with `ParcelWriter.beginObjectHeader`. It writes ids 1 through 9: version code, the ints and booleans from `Ku`, `Kz`, `Kv`, `KA` and `KC`, the strings from `KB` and `KE`, and the nested converter from `KG`. The converter is passed the caller's `flags`. It then closes with `ParcelWriter.finishObjectHeader`. The logic is fine. The problem is that the other creators being moved over (markers, circles, points of interest and the fitness requests) all go to `SafeParcelWriter`, and two families of call names exist: `beginObject`/`finishObject` alongside `beginObjectHeader`/`finishObjectHeader`, and `writeBinder` alongside `writeIBinder`. I'm standardizing on `SafeParcelWriter` with the header-style names and `writeIBinder`, since that is what the rest of the set converges on.

For this file that means a straight rename of the class on every call. The field ids, the order, the `false` null-handling arguments and the forwarding of `flags` to the nested parcelable all stay as they are, so the reader side should need no change. I still need to confirm that `SafeParcelWriter` frames headers and parcelables the same way `ParcelWriter` did. The import at the top of the file has to point at the new class. Before anything drops `ParcelWriter`, I should check for remaining users elsewhere. A round-trip test should write a fully populated Field and a Field with null strings and a null converter, read it back through the creator, and assert that all nine values survive, including the nested converter at id 9.